Several screens pass list items to other activities through intent extras by casting each item to Serializable. The invoice header picker does this too. These casts are noise, and they hide whether the item types really are Serializable. The same extras should go through the typed overload directly, with no cast and no leftover import.

In InvoiceRiseActivity's pick mode, the loop over invoiceRiseAdapter.getmData() puts every item with isChoose() true into the intent as "chooseRise", casting it to Serializable. If several items are chosen, the last one wins. If none is chosen, no extra is set. The cast is only needed if the compiler can't see that the element type is Serializable. Since the header type probably implements Serializable, putExtra resolves to the Serializable overload on its own. Dropping the cast lets the compiler check the type instead of deferring a ClassCastException to runtime. The now-unused java.io.Serializable import goes too.

I'll apply the same cleanup where ParkManageListFragment and MyOrderFragment pass "item" and "bean". I'll also update their comments, which describe a cast. The loop's choose semantics stay as they are. Before removing each cast, I still need to confirm that each element type implements Serializable and doesn't also implement Parcelable, since that would make the overload ambiguous. A test should pin down that the receiver still gets "chooseRise" via getSerializableExtra.